The contact list loader in ContactListActivity names its columns with hand-typed strings such as "display_name", "contact_id" and "has_phone_number". This applies to the search clause, the projection and the sort order. A typo in any of these compiles without complaint and only fails at runtime. The loader should refer to the ContactsContract column names the same way the photo and number columns already do. Search, results and ordering should stay exactly as they are.

The CursorLoader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Today it mixes two styles. PHOTO_URI and NUMBER come from the contract classes. The contact id, display name and has-phone-number columns, the LIKE selection and the sort order are bare string literals. I want every column reference to go through the contract constants so the compiler checks them. For the id I use CommonDataKinds.Phone.CONTACT_ID. For the display name and has-phone-number I use ContactsContract.Contacts.DISPLAY_NAME and HAS_PHONE_NUMBER. As far as I know these resolve to the same strings as the literals they replace, so the SQL should not change. I'll confirm that against the SDK rather than assume it. A local constant for "display_name" would remove the duplication but still hand-type the name, so I rely on the platform's definitions instead.

Behaviour must stay the same. The selection still binds the user's text through ? with a trailing % for prefix matching. The existing comment notes that % or _ typed by the user still act as wildcards, and this change does not alter that. The callbacks that read the cursor are worth a look in case they fetch columns by literal name. A check should confirm that prefix search still returns the same rows in the same display-name order.